The callback classes use meaningless parameter names such as s, s2, str, n and b, plus a misleading mGameVisitId that looks like a field. These make it hard to tell which argument is an error code and which is a message. Rename parameters to say what they carry, with no change in behavior.

In StatisticCallback, onSuccess takes a parameter named mGameVisitId. The m prefix makes it look like a member field, and it sits right next to this.activity.gameVisitId, which invites confusion. onFail takes s and s2, which say nothing. I'm renaming them to gameVisitId, code and msg. That matches the pair the other callbacks in this package use: CustomSyncUserInfoListener and BlackListListener only ever log or forward the second argument, so naming it msg fits.

The fallback to System.currentTimeMillis() when the id is empty, and on failure, stays exactly as it is. Only identifiers change. The obvious alternative is to leave the names alone and add comments, but the names are what readers see in every call and override. The sibling listeners, API methods (str → name) and NetworkStatusListener get the same treatment so the codebase reads consistently. There is nothing to test beyond the code still compiling and the existing callback behavior being unchanged.